Several test classes each set up Beijing (area id 101010100) as the single saved city and mark the first-run guidance done, using the same copied lines. I want one shared setup so that the tests stay in step when this first-run state changes.

In ClockCheckTest.start, after TestApp.start and the clock skew, the test builds a CityArea for 北京, wraps it in an ArrayList, saves it through CityAreaStore and calls AppSettings.setGuided(true) before launching MainActivity. NoticeTest, FeedbackTest, PluginTest, FootmarkTest and SettingsTest.beijing repeat the same steps. Some of them use Arrays.asList and some set guided first, but the effect is the same. TestApp already holds the shared start and launch helpers, so a static helper there that saves Beijing and sets guided is the natural home. A JUnit base class would force inheritance on unrelated tests.

In FootmarkTest, the city save moves ahead of setFirstSelect and setAttentionHelped. These are independent settings, so the order probably does not matter, but I will check. Once the helper exists, each caller's now-unused imports of AppSettings, CityAreaStore, CityArea and ArrayList have to go, except where AppSettings is still used. The existing tests should pass without changes, which confirms the helper sets up the same state.